The email sent alongside a proforma invoice PDF shows an ex-showroom price that can disagree with the PDF. Today the price comes from whichever variant is currently selected on the price quote screen, not from the proforma being shared. Someone who opens a saved proforma, or who has switched variants since, gets the wrong price in the mail body. The email should state the ex-showroom price of this proforma.

The email body in ProformaInvoiceDetailsFragment repeats the PDF's credit figures: the installment count (tenor times 12 minus one), the EMI, the first payment. For the ex-showroom price, though, it reaches into PriceQuoteFrgament's static state and indexes carModelVarient.getVariantList() with spinnerPosInt. That value belongs to the price quote screen's current selection, not to this proforma, so the email can drift from the PDF. If the quote screen was never populated, carModelVarient may also be null, or the index may be stale, and the mail can't be built.

I'll pass the fragment's own exShowRoomPrice into Utility.converDecimaluptoTwoDigit. That is probably the same value the PDF prints. Going through the other fragment's static variant list would keep a hidden coupling between two screens. I also need to rewrite the comment that documented the old lookup so it no longer points at PriceQuoteFrgament. I still need to check that exShowRoomPrice is set before the email is built in every path that opens this fragment, and that its type fits the formatter. A test should open a proforma whose variant differs from the quote screen's current selection, and one with no quote-screen state, then check that the email's ex-showroom line matches the PDF.